Several test classes build feature-table columns by hand with the same five setter calls for name, datatype, XSD name, XSD attribute and XSD datatype. The repetition makes the tests noisy and easy to get subtly wrong. The tests should share one concise way to populate a column, with the same resulting XML.

In BaseTableTest, the loop over "id" and "geom" adds a FeatureTableColumnType to the base table. It then calls setColumnName, setColumnDatatype, setXsdName, setXsdAttribute and setXsdDatatype one by one, using the loop variable as both column and XSD name. FeatureSchemaTest and FeatureTableTest repeat the same five-setter pattern. I'm adding a package-private static setColumn on FeatureTableTest that takes the column plus those five values. FeatureTableTest already holds static helpers that other tests can reach, such as columnNames, so this avoids creating a new utility class just for tests. Taking the column as an argument rather than the parent table keeps the helper usable with both BaseTableType and FeatureTableType, since the call site passes the result of addNewFeatureTableColumn().

The call order inside the helper matches the old sequence, so the serialized elements should come out in the same order. In this file the call passes name twice, ColumnDatatypeType.OTHER, XsdAttributeType.TRUE and "xs:string". The existing parse-back assertions should keep passing unchanged. They are the check that the refactor is behaviour-neutral.